On the trade page's goods list, a refresh that starts while another list request is still in flight is silently ignored. If the user changes the sort order or keyword, or pulls to refresh, during a slow load or a load-more, the list keeps showing results for the old filters. A reset should always take effect. It should show the goods for the current order and keyword, and an earlier reply that arrives late must not overwrite the list or clear the loading indicators too early.

Today gen_loadGoodsList_fn guards with a single isGoodsRequesting flag. Any call made while it is true resolves right away and does nothing, whether it is a reset or a load-more. The finally handler clears isGoodsRequesting, isLoading and isLoadingMore unconditionally. So a reset made during an in-flight request is simply lost. The page ends up showing data fetched with the old order or keyword, even though orderType and keyword have already changed.

I want a reset to supersede whatever is running, while load-more keeps being dropped when a request is active. I'll keep a request counter, goodsRequestSeq. Each accepted call bumps it and captures its own value. In the then handler, a reply whose captured sequence no longer matches the counter returns early, so stale pages never touch goodsList, page or the total. The finally handler only resets the flags when it belongs to the latest request. Otherwise an old request finishing would clear isLoading while the new reset is still loading, and it would re-open the gate for load-more. The promise still resolves either way, so anything awaiting it, probably the pull-to-refresh handler, does not hang. Because a reset may now start on top of a running load-more, I also clear isLoadingMore at reset time. I'm not trying to abort the network call; ignoring its result is enough and needs no cancel support from getSellList.

A test should start a load-more, then a reset with a new order, and let the first reply resolve last. The list should reflect only the reset's data, and isLoading should stay true until the reset's own reply settles. A load-more during any request should still be a no-op.